MatchResultCollection, the collection of match groups in the regex package, is built on the project's own BaseCollection and SequenceView types. Other code expects Kotlin's standard collection and sequence types. It should be a standard Kotlin AbstractCollection of MatchGroup, and it should use the standard Sequence type, so that it works with other code built on those types.

Today MatchResultCollection extends collections.BaseCollection, and its iterator() wraps CollectionIndices.indices(this) into a collections.SequenceView through SequenceConversions.asSequence. It then feeds that into a MappedSequence with a GroupMapper. The in-house base class and view type keep this class apart from code that works with kotlin.collections.AbstractCollection and kotlin.sequences.Sequence. The fix is to switch the superclass to AbstractCollection<MatchGroup> and type the local indices as Sequence. The mapping logic stays as it is.

A local-only change works only if SequenceConversions.asSequence returns something assignable to kotlin.sequences.Sequence. That also holds for MappedSequence's constructor, which must accept one. Both probably change alongside this, so I need to check them. AbstractCollection may declare abstract members, such as size, with different signatures than BaseCollection did, so the overrides in the part of the class not in this hunk need a look. A test should iterate the groups of a real match and check the count and order against the original groups. It should also check that the collection is accepted where a kotlin Collection is expected.